The playback-state observer for the audio novel player still refers to the service's old, unclear member names (`c_3`, `c`, `h`, `n_3`). These no longer line up with the service's readable API. Bring it in line so the play/pause icon, the animator and the progress saving keep working.

Today `PlaybackStateObserver.onChanged` checks `model.service.c_3.isPlaying` to decide whether to start the fragment's animator. When playback is not running, it calls `model.service.c(model.service.h, model.service.n_3.value?.div(1000) ?: 0)`, which reports the heard position in whole seconds, or 0 when the position is null, and then stops the animator. It then picks the play/pause drawable from the same isPlaying check. The service now exposes `player`, `saveProgress(chapterId, secs)`, `playingId` and `playPosition`, and the sibling listeners are moving to those names. So this observer has to follow them or it stops compiling.

I am mapping each old name one-for-one. I keep the behaviour exactly as it is: the emitted value is still ignored in favour of `player.isPlaying`, the division by 1000 stays, and so does the non-null assertion on the button lookup. I probably should check that no other caller still uses the old names. A test should pin two things. A paused state should call `saveProgress` with `playingId` and the position in seconds, or 0 when the position is null. The icon should follow `player.isPlaying`.